HierarchyInfoPHD's static find and create methods look up and create OrgStructureInfoPHD objects instead of hierarchy info records. Callers get the wrong entity type, or nothing at all, for a given key. They should work on HierarchyInfoPHD itself.

Right now HierarchyInfoPHD.find(objName) calls DataManagerFactory.get().findByPrimaryKey with OrgStructureInfoPHD.class. HierarchyInfoPHD.create(objName) also passes OrgStructureInfoPHD.class to create. Both methods return IlEntity, so the cast hides the mismatch. A caller asking for a hierarchy record gets an org-structure entity, or null if that key doesn't exist in the other type. The likely cause is a copy-paste from the OrgStructureInfoPHD class. The same pattern of a sibling class left in a static find/create turns up in other entities too, such as CouponDiscount and AutoCancelPendingOrdersActivity.

The fix is to pass HierarchyInfoPHD.class in both calls. HierarchyInfoPHD is abstract, but the other fixed classes are too, and they pass their own abstract class the same way. So the data manager probably resolves the concrete mapping from the class it is given. Callers that quietly relied on getting an OrgStructureInfoPHD back still need a look. A test should create an object through HierarchyInfoPHD.create, check that it is a HierarchyInfoPHD, and check that find with the same key returns it.